In the camera zoom screen, the zoom buttons do the opposite of what they should. Tapping the zoom-in control zooms out, and tapping the zoom-out control zooms in. Each button should zoom in the direction its label indicates, so the controls stop confusing users.

Right now the click handler on R.id.ll_zoom_in calls zoomOut(), and the handler on R.id.ll_zoom_out calls zoomIn(). The comments above them describe the handle extending and stretching, which reads as if someone mapped the views to the wrong handlers. The fix is to point ll_zoom_in at zoomIn() and ll_zoom_out at zoomOut(). I'm swapping the bindings, not the bodies of zoomIn() and zoomOut(), because those methods are probably correct in themselves. They may also drive zoomBar, and changing them could break the SeekBar path.

I still need to check that zoomIn() actually raises the zoom level and that zoomOut() lowers it, and that both clamp at the camera's min and max. Otherwise swapping the bindings only moves the bug somewhere else. A test should tap each view and assert which way the zoom ratio, or zoomBar's progress, moves. It should also check that nothing changes when the zoom is already at its limit.